The call-control listeners and the call-duration timer rely on helper classes with opaque names such as `j_2` and `r.c.b.a.a`. A reader cannot tell what a call like `j_2.e(...)` or `a.s(...)` does. These calls should use clearly named, standard equivalents so the call-window code is readable and maintainable.

Right now `CallDurationTimer.run` checks `floatingWindow` with `j_2.e(floatingWindow, "this$0")`. It starts the "通话中：" text with `r.c.b.a.a.s(...)`. Before that it increments `timerSeconds`, and afterwards it splits it into minutes and seconds for `tvCallTime`. The hang-up and answer listeners use the same `j_2.e` for the null check. The answer listener also calls `j_2.l("tvPhonePickUp")` before its `throw null`. These names say nothing, so anyone touching the floating call window has to go look them up.

The checks behave like Kotlin's own null-check and uninitialized-property helpers. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That is clearer than keeping a local wrapper. The string-builder seed goes through a named `StringBuilders.newBuilder` helper. Its semantics need a check: it should return a builder that already holds the given prefix. Other files that import `j_2` probably need the same swap. A test should pin down that the timer text still reads "通话中：" followed by the formatted minutes and seconds after each tick.